When makefile generation runs on a project that is not a managed-make project, the command silently generates nothing and reports success. Users get no indication that the project was skipped. It should print a message naming the project and report failure.

Right now, in this branch of ProjectTask, I fetch the build info with ManagedBuildManager.getBuildInfo(project, true). If the info is null or has no managed project, execution falls through and nothing happens. isErrored is left untouched, so the caller sees success. The comment even states that no error is reported. That hides misconfigured or wrong projects from anyone scripting headless builds, and it looks the same as a real successful generation.

I'll add an else branch to the null or managed-project check. It prints a localized message through Messages.getString with the project name as the argument and sets isErrored to true. I'll also update the comment to match. The message key has to exist in the messages bundle. That still needs a look, and I need to add it if it's missing. I'm keeping the output on System.out so it sits with the other command output. A test should run generation on a plain non-managed project and check two things: the error result comes back, and the message with the project name is printed. Managed projects should keep generating each configuration as before.